The default color set fills every role with `Color.i()`, whose meaning is unclear. The defaults should read as plainly unset so nothing is mistaken for a real color before a theme supplies one. Screens should also be able to read the color names they already use.

`createDefaultColors` builds an `ICColors` and gives every role, from background to info, the value `Color.i()`. What that call returns is unclear, and it may not resolve to anything meaningful. These values are fallbacks until a real theme is provided, so the honest value is `Color.Unspecified`. Compose already treats that as "no color set", which is better than some arbitrary concrete color. A made-up sentinel would need its own handling, so I am not inventing one. The set of fifteen roles stays as it is.

Screens read names such as `primary`, `textSecondary` and `divider`. So `ICColors` loses its `internal` modifier and gains read-only aliases onto the existing roles, paired the way `toMaterialColorScheme` pairs them. `white` is the one alias fixed to `Color.White` rather than taken from a role. The remaining call sites probably still need a look. A test should check that every default role is `Color.Unspecified` and that each alias returns its mapped role.